On the Code tab, a conversation's composer is just a plain text box with a send button. It has none of what the chat composer offers: typing / does not list slash commands, @ does not suggest project files, and there is no memory toggle. Session settings cannot be changed from the Code screen at all. That covers access level, project folder, team roles, the dev flow, thinking depth, and a glance at the repo's git state. A paired phone working a computer's Code conversation should get all of this. The new-conversation dialog should also mark models known to work with Code.

Right now CodeScreen ends with CodeComposer(c, convId), which keeps a plain String in state. It renders an AppTextField and a Button that sends Command.CodeSend with the trimmed text and any staged attachments. The top bar has only the terminal toggle, stop, and the mode pills. Nothing on this screen lets a user change the session's access flags, folder, team, flow or effort. Those live on CodeSpec, and there appear to be commands for them (CodeSetAccess, CodeSetProject, CodeSetTeam, CodeSetFlow, CodeSetEffort), but the UI never reaches them. The composer also lacks the slash and @ machinery the chat screen already has.

For the composer, I will reuse the chat helpers instead of writing new ones: slashQuery, rememberSlashCommands, SlashList, expandSlash, atQuery, rememberFileSuggestions, FileSuggestList and insertAt. These work on cursor position, so text has to become a TextFieldValue. AppTextField probably takes a String, so I switch to OutlinedTextField and give it a "输入框" content description so tests can find it. Choosing a slash command sets the text and puts the cursor at the end with TextRange(s.length). Choosing a file goes through insertAt. Send reads text.text and clears the field back to an empty TextFieldValue. The memory toggle only appears when st.settings.memory.enabled is set. It uses the Code-specific MemoryModes.codeOf and codeNext and writes the new mode through UpdateConversation. Because of this the composer now needs st, conv and wide instead of just convId. I also place BackgroundBar(c, conv) above the message list so background commands show up; that helper still needs a look to confirm its signature.

Settings go in a collapsible CodeSettings panel. A "设定" button toggles it, and the button only shows when access.canAct is true, since a read-only phone should not edit anything. The panel is held to a maximum height of 300.dp and scrolls, so the composer stays visible while it is open. Each access pill flips one flag and passes the other two through unchanged, so the three flags stay independent. The folder field is keyed on spec.folder, which resets it when the folder changes remotely. Its "换过去" button is enabled only when the value is non-blank and, once trimmed, differs from the current folder. Team pills add a TeamSeat that uses the session's own provider and model, or remove the existing seat for that role. The dev-flow pill toggles between CodeSpec.FLOW_DEV and the empty string. Effort uses a SelectBox over CodeSpec.EFFORTS.

The repo line comes from Command.CodeGit(conv.id, "repo"). It is re-fetched when the folder changes, and the result is parsed as a flat JSON object of primitive values. When the call fails or the parse fails, the line shows r.message. When repo is not "true", it says the folder is not a git repo. Otherwise it shows the branch, the number of non-blank lines in the changes, and the remote, or notes that there is no remote. runCatching keeps a malformed payload from crashing the panel.

In NewCodeDialog, each model label gets a "Code 试过" suffix when CodeModels.isTested returns true for Thinking.platformOf(p) and the model id. That way users can see which built-in models have actually run Code.

Tests should run on a phone paired with a computer whose Code conversation points at a stub model, using a project that holds a .claude/commands file and a notes file. They should check three things. First, typing / lists the project command and choosing it expands into the field. Second, @ suggests notes.txt. Third, toggling settings sends the matching commands and the updated CodeSpec is reflected on the phone. A background command and its stop should also be covered.